The adapter's diff step and header/footer checks use unclear member names: the diff callback's two lists are just "a" and "b", which hides which list is old and which is new. The shared header/footer members are being renamed, and this adapter must still build and behave exactly as before.

MultiTypeAdapter2 depends on two outside pieces by member name. isItemEnabled reads headerViewType and footerViewType from HeaderFooterAdapter. The background diff on workExecutor fills diffFilter.a with the current MultiTypeAdapter2.this.items and diffFilter.b with the incoming items, then calls DiffUtil.calculateDiff. Those names say nothing about direction. Mixing up a and b would compute the diff backwards, and the name would give no warning. The header and footer members are probably getting shorter names (headerType, footerType) in the base class. The callback's fields become oldItems and newItems, so the worker assignment reads plainly: old is the current list, new is the incoming one.

This is a rename only. The assignment order, the calculateDiff call, the swap of items on the worker thread and the isItemEnabled condition stay the same. I'll point each access at the new names rather than keep the old ones as aliases, so only one spelling survives. SongListAdapter changes with this to extend SongListItem instead of MultiTypeAdapter2, so I still need to check that other subclasses and callers of a, b, headerViewType and footerViewType across the project are updated. A test should confirm that a list update still gives the same insert, remove and change notifications as before. It should also confirm that isItemEnabled returns the same results for header, footer and registered types.